The login/register screen opens with nothing in its fragment container. No first step appears, so the user cannot begin logging in or registering. The account screen has the same problem. Opening either screen should show its first page right away.

LoginOrRegisterActivity inflates ActivityLoginBinding and wires the back button. The back handler assumes the fragment manager already holds pages, since it records the visit time of the last one before popping it. But nothing puts the first page there. The comment suggests ProcessFragment.toNextFragment adds later steps into the same host container. That needs something already showing to navigate from, so the host stays empty. I'll add a LoginFragment to R.id.host in initView. The account activity needs the same fix with AccountManagerFragment.

I'm guarding the add with savedInstanceState == null. After a rotation or process restore, the fragment manager recreates its own fragments, and adding again would stack a duplicate LoginFragment on top. I use add rather than replace because the container starts empty and later steps are added alongside. A test should check that a fresh launch shows LoginFragment in R.id.host. It should also check that recreating the activity still leaves exactly one instance.